The retail store details screen no longer compiles. The shared composables it calls, EventCard, RetailStoreData and RetailStoreSocial, have renamed some of their parameters. The screen still passes the old named arguments, such as eventTitle, eventStatus, onNavigateToEventDetails, phone, websiteUrl, instagramUrl, facebookUrl and twitterUrl. Update the call sites to the components' current parameter names. The screen should render and behave exactly as before: same content, same fallbacks, same click handling.

The screen builds an EventCard from the most relevant event. Each text field falls back to an empty string, and the status to EventStatus.NON, when the event is null. The click lambda prefers a non-empty deep link and uses the external link otherwise. The screen then calls RetailStoreData with the address, phone and website, and RetailStoreSocial with the three social URLs. The component signatures now use title, status and detail for EventCard, phoneNumber and website for RetailStoreData, and instagram, facebook and twitter for RetailStoreSocial. Because every call passes arguments by name, the old names no longer resolve and compilation fails.

The fix is a rename of keyword arguments only. The values bound to them stay untouched: the null fallbacks, the showCta condition and the body of the detail lambda. I could switch these calls to positional arguments instead, but that would silently depend on parameter order. Keeping named arguments matches how the rest of the code calls these components, and related previews are being updated to status the same way. Other parameters at these call sites, such as eventDateTime, displayDateLine2, eventImageUrl, address, onAddressClick and onInstagramClick, probably keep their names; the compiler will confirm that. A test does not need new behaviour. A screenshot or compose test of the details screen should show that the event card, contact rows and social icons render as before. It should also check that an event click still goes to the deep link first.